The card-type chooser screen calls its network request, its Rx subscriptions and its tip-view click binding through names that don't match the request singleton or the RxJava/RxBinding APIs. The screen should load card types, react to taps on the empty-state tip, and delete cards using the real entry points, so it builds and behaves like the other screens.

In ChoseCardTypeViewManager, the card-type request goes through RetroitRequset.Companion.getTag(), and the result is consumed with s4(...). The empty-state tip is bound with RxView.e(tipView).s4, and onCardDelete chains s4 onto actionMiddle.confirmAndDelete. It is unclear what getTag, s4 and e refer to. The intent is plain from the arguments and callbacks: a SimpleAction passed as the subscriber, a click stream on tipView, and the shared request instance. So the fix is to call RetroitRequset.Companion.getInstance(), subscribe(...) and RxView.clicks(tipView). That matches how the neighbouring activities are being brought in line, rather than adding local wrappers that keep the odd names alive.

This is a rename-only change. The SimpleAction bodies, DeleteSuccessAction and the order of replaceView before the request all stay as they are. Any other caller of getTag or s4 in the project still needs a look so the whole build resolves. A test should check three things. First, the card-type list arrives in onNext and populates cardTypes. Second, tapping tipView fires the click subscription. Third, confirming a delete reaches DeleteSuccessAction.